The connection manager no longer compiles against the current module layout. Several types it imports now live in other packages: the session record helpers, the Fhis login data model and the Wi-Fi link payload. The integer resource it reads for the inherited geofence signal level is now only reachable through the app's generated resources. The enum it uses for the states it broadcasts and stores on networks has been renamed, and the OS connectivity event now reports a separate connectivity-state type. The manager should build again and behave exactly as before: same broadcasts, same status codes, same decisions.

Today the manager imports app.core.model.ConnectionState for everything it broadcasts and stores on a WifiNetwork: AUTO_DISCONNECT, USER_DISCONNECT, WIFI_KEY_REQUIRED, CONNECTION_CANCELLED, RE_LOGIN and the link states in handleWifiLinkEvent. It uses ConnectionState2 only for the state carried by the OS connectivity change event, which isConnectedState compares against CONNECTED and ONLINE. Both of those types have moved. The broadcast and status enum is now ConnectionState2 in app.core.model. The event's getConnectionState now returns app.connectivity.model.ConnectionState. So the two uses swap names, and the file fails to build until each use points at the right type.

Because both the old and the new names contain "ConnectionState", I fully qualify app.connectivity.model.ConnectionState in the connectivity handler and in isConnectedState. I don't import it. That keeps the short name ConnectionState2 unambiguous for the broadcast path, and it makes it clear at the call site which enum the MDS notification check reads. Every other reference switches to ConnectionState2 with the same constant name. That covers the disconnect paths, the PSK pre-check, the cancel handler, the retry's RE_LOGIN broadcast with payload 100, the link-event mapping, the "don't update status for failures or while probing" filter, broadcastThemisProbeEvent and printNetworkProperties. The meaning of each branch stays as it is. A missing key still stops with WIFI_KEY_REQUIRED and posts no event. A cancel still reports 23003 unless the network was waiting on a key. THEMIS_CONTINUE_PROBING still returns early.

The remaining breaks are mostly moves; only the Wi-Fi link payload class also changes its name. The session record classes now sit under app.core.oaa.record. FhisLoginData now sits in com.sollevel.auth.fhis.model; another file that imported it from a different package moves to the same place. WifiLinkPayload becomes WifiPayload in app.wifi.connection.payload, which affects handleLinkDisconnected, onLinkConnecting's instanceof check and handleWifiLinkEvent. The geofence threshold is read through R.integer.inherited_geofence_signal_level from com.pridevo.unifi.R in place of IntegerResources. The comparison stays strictly greater-than. Elsewhere, SessionIdManager calls LocalBroadcastManager by its real name in place of an unclear short class name, which it needs to build alongside this.

In broadcastConnectionEvent and broadcastConnectionEventWithCode, the state parameter becomes ConnectionState2. The declared type of the second parameter, named network, also changes, to an unqualified ConnectionState. Every caller passes a WifiNetwork there. I need to confirm what that short name resolves to once the app.core.model import is gone, and that those calls still compile. If they don't, the parameter has to stay a Network type. The errorCode stays 0 for every broadcastConnectionEvent call.

The edge cases are enum identity and getter contracts. If ConnectionState2 lacks any constant the old enum had, such as THEMIS_CONTINUE_PROBING or CONNECTIVITY_CHECK_PASSED, the build tells me. The equality filter before setConnectionStatus relies on reference comparison, so WifiNetwork.setConnectionStatus and getConnectionStatus must take and return ConnectionState2. The notifyDisconnected check in the cancel path depends on that, and so does ThemisProbeEvent's constructor. I also need to check that WifiPayload still exposes getWifiNetwork.

Tests should pin down the following. A cancel from WIFI_KEY_REQUIRED broadcasts CONNECTION_CANCELLED with payload 0, then DISCONNECTED. Any other cancel broadcasts CONNECTION_CANCELLED with 23003. A mobile-type connectivity event in CONNECTED or ONLINE triggers the MDS notification, and other states do not. A link disconnect in auto mode sets the POI mark only when the signal level is strictly above the resource value.